The horizontal scroll bar reads its XML attributes by switching on hard-coded positions 0 to 4 and assumes they stand for width, height, corner radius, track colour and thumb colour, in that order. That holds only while the generated attribute order happens to match. If the attributes are reordered or a new one is added, values quietly land in the wrong fields: a colour becomes a width, and so on. Each attribute should always set its own property whatever its position. Also fix the misspelled thumb-width field and the confusing array variable name so the class is easier to maintain.

Right now the three-argument constructor gets a TypedArray for the GrouponHorizontalScrollBar styleable. It walks only the indices actually present in XML and switches on `getIndex(i)` against the literals 0, 1, 2, 3 and 4. A comment maps those to width, height, radius, track colour and thumb colour. The indices come from the generated styleable array. I probably can't count on their order matching how the attributes read in the declaration, and any edit to the declare-styleable block can shift them. When that happens nothing fails. `mWidth` might get a colour integer, or `mThumbColor` might get a pixel offset, and the bar just draws wrong.

The fix is to switch on the generated index constants, `R.styleable.GrouponHorizontalScrollBar_barWidth`, `_barHeight`, `_barRadius`, `_barTrackColor` and `_barThumbColor`. Each case then names the attribute it handles, and the ordering comment goes away because it no longer describes anything real. I also considered dropping the loop and calling `getDimensionPixelOffset`/`getColor` directly with each constant. That would change behaviour, because the current code deliberately gives defaults only to attributes that appear in XML, and omitted ones stay 0, as the existing comment says. I want this change to be purely about correctness of the mapping, so I keep the loop and that quirk as they are. One thing to check: switching on `R.styleable` constants only compiles where those fields are final. In a library module they are not, and I would need if/else instead. I need to confirm which kind of module this class lives in.

Alongside that I rename the local `obtainStyledAttributes` to `typedArray`. Naming a variable after the method that produced it reads badly, especially on the line that calls the method. I also fix the typo `mThubWidth` to `mThumbWidth`. The field is private, so the rename touches only its declaration, `computeScrollPosition`, and the assignment in `fillData`. The arithmetic stays the same. The offset is still `(mScrollX / mTotalScrollRange) * (mWidth - mThumbWidth)`, guarded to 0 when the range is 0. The thumb width is still `mWidth * pageItems / totalItems` as a float. Nothing outside the class should refer to the old field name, but a quick search is cheap.

On edge cases, the switch has no default branch. Any other index from the styleable is ignored, as it is now. `recycle()` still runs after the loop, before `initView()`. The `fillData` integer arithmetic for `mTotalScrollRange` and the `totalItems + 0.0f` division are unchanged. Its existing worked comments (4 of 10 items on a 30px track giving 12px, a scroll range of 1620 on a 1080px screen) remain accurate.

For tests, I'd inflate the view from XML with all five attributes set to distinct, recognisable values. Then I'd assert that each ends up in its matching field, especially that the two colours don't swap and no dimension picks up a colour. A second case with only one attribute set, say the thumb colour, should show that the others stay 0 and only that field changes. Separately, a check of `fillData` followed by position computation, using the numbers from the comments, would confirm the rename left the thumb geometry intact.